The music control view's field and method names say the opposite of what they hold. One flag called showPauseIcon is true when playback is stopped and the play icon shows. The stored track is called musicController, and isMusicActive2 has a stray suffix. Rename these so each name matches its meaning, keep behaviour unchanged, and keep the tests passing.

In MusicControlView, the showPauseIcon flag is true exactly when the play icon is drawn and the animation thread pulses alpha instead of rotating, so it really means "paused". Some other names are also wrong or unclear. musicController holds a TrackInfo, the current track. hideScheduled guards a pending reset, not a hide. playing tells MusicAnimThread whether to keep looping, which is closer to "running". isMusicActive2 has an unexplained suffix. I rename these to paused, currentTrack, resetScheduled, running and isMusicActive. I also tidy parameter names: track in onTrackChanged, name in the MusicAnimThread constructor, and code in sendMediaCommand. No logic changes.

Every reader has to follow: MusicAnimThread, MusicResetTask, the constructor, the tap handler, onDraw, isMusicPlaying and MusicControlCenter. The tests reach private state by name through reflection, so a missed string fails only at runtime. MusicTest must read "paused" after the tap and after idling four seconds, and must read "currentTrack" for the static track. The test should still show paused going false right after the tap and true after the reset.